Several test classes each define their own private helper for waiting until the latest toast shows a given text, under different names such as waitForToast, toastSays and idleUntilToast. The copies are identical in logic. Maintainers want a single shared way for tests to wait for a toast, so the copies stop drifting and new tests can reuse it.

Right now OrderDetailActivityTest has a private waitForToast that calls mall.idleUntil with a Callable comparing the text to ShadowToast.getTextOfLatestToast(). Nearly the same helper sits in RefundActivityTest, SettleAccountsActivityTest, FansOrdersActivityTest, PayWaysActivityTest, PasswordTest (as toastSays) and GoodDetailActivityTest (as idleUntilToast). Only the label passed to idleUntil differs: some pass the bare text, others prefix "the toast " or "toast ". Since every one of these tests already holds the mall rule and only needs idleUntil, the natural place is a public waitForToast on MallRule, not a base test class. I'll use the "the toast " prefix so the "never came" failure message says what was awaited.

In this file, both call sites ("订单不存在" and "暂无物流信息") switch to mall.waitForToast, the private method goes, and so does the ShadowToast import. Callable is still needed by the view-text wait helper, so that import stays. In files where ShadowToast is still used directly, such as PasswordTest's assertEquals, the import has to stay. The tests already exercise the helper, so the only check is that each still passes and that a missing toast still fails through idleUntil.